The Robolectric tests share state that carries over from one test to the next, much like a long-lived process: saved preferences, leftover dialogs and singletons. The result can depend on which test ran first. Each test should start as if the app process were fresh, so results stay independent of run order.

Right now DlnaSearchDialogFragmentTest runs with the plain Application under Robolectric and does no setup of its own. Whatever earlier tests left in static holders or app-wide singletons is still there when it runs. Its sibling tests have the same gap, and EnvConfigTest even relies on shared preferences being empty. The start-up test helper StartDriver already exists for driving a cold start, so the cleanest fix is to have it expose a single reset that stands for "a new process" and to call it before every test.

For classes with no @Before I add a one-line @Before that calls StartDriver.newProcess(). For classes that already have one (DlnaDescriptionTest, DlnaManagerTest, WebViewFragmentTest, EnvConfigTest) I put the call first, before they set up servers or init AppUtil. This matters because the reset must not wipe what the test itself sets up. newProcess probably still needs a check that it clears preferences. EnvConfigTest clears its preferences explicitly anyway. The tests should pass when run alone and in any order.